The Room insertion adapters, CriteriaDaoImpl among them, read entity fields directly, such as entity.hash and entity.groupId. The entity classes are moving to a form where those fields are private and only reachable through getters, probably as part of a move to Kotlin. Once that happens, the DAO implementations stop compiling. The adapters need to read each value through the entity's accessor while binding exactly the same columns, in the same order, with the same NULL handling.

In CriteriaDaoImpl the insertion adapter's bind method fills seven positional parameters from a CriteriaEntity. Hash, query and tab are text columns bound with bindString. groupId, merchantId, eventId and userId are boxed Longs bound with bindLong. Every one of them is checked against null first and bound with bindNull when absent; for the Longs this is needed because unboxing a null Long into bindLong would throw. The problem is that the entity's fields stop being directly accessible, so reads like entity.hash no longer compile. The fix is to call getHash(), getQuery(), getTab(), getGroupId(), getMerchantId(), getEventId() and getUserId() wherever a field is read today. The other DAOs need the same treatment: SearchDaoImpl, BannerDaoImpl and SearchHistoryDaoImpl all read fields directly in the same way.

I keep the null-check-then-bind structure exactly as it is and only swap field access for getter calls. Each getter is called twice, once for the check and once for the bind. That is fine for plain property getters, though pulling each value into a local would be marginally tidier. I keep the doubled calls so this adapter matches the others and stays a mechanical change. The getters have to return the boxed type, so the null tests remain meaningful and the auto-unboxing into bindLong still happens only after the check. A test should insert entities where every nullable column is null, and others where every column has a value. Reading the rows back should confirm that the positions 1 to 7 map to the same columns as before and that the NULLs survive.